The version checks in RemindUtils compare the SDK level against bare numbers. Toast and SnackToast reuse cancels the old instance when the level is 14 or lower. Notification building branches at 16 and at 11. A reader has to remember which Android release each number means, and a wrong number is easy to miss. These checks should name the platform releases they depend on, so the intent is clear and lint and IDE tools recognise them. Behaviour must stay exactly the same on every device.

In three places, RemindUtils compares sysVersion with 14 before it cancels a reused toast or snackToast and then shows it again: showMessage and the two SnackToast paths. The notification method compares Build.VERSION.SDK_INT with 16 to choose build(), and with 11 to choose getNotification(). Below 11 it only shows a toast. The logic is correct, but the literals hide what each threshold means. The comments ("API 14 and below", "From API 16", "API 11 to 15") already describe the releases.

I will use the Build.VERSION_CODES names that equal those numbers. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and HONEYCOMB is 11. Each operator stays as it is: <= for the cancel checks, >= for the notification branches. That keeps every boundary where it was. I will not use ICE_CREAM_SANDWICH_MR1, which is 15; the check must remain "14 or below", so that name would move the edge. I am also not changing where sysVersion comes from. It probably holds SDK_INT, but I will check its assignment to confirm the comparison is between the same kinds of value. Because these constants are compile-time ints, the compiled comparisons come out identical. The android.os.Build import already exists, since Build.VERSION.SDK_INT is used here.

No other code needs to change. A test should hold behaviour fixed at the edges. At levels 14 and 15 on the toast path, cancel() is called only at 14. At levels 10, 11, 15 and 16 on the notification path, 16 uses build(), 11 and 15 use the getNotification() branch, and 10 falls through to the toast.